The bottom-tab fragments each speak a different dialect of the shared tab base class. The personal ("我的") tab overrides hooks named inflateRootView, initViews and a(Intent). It tests flags called isReady and shouldLoad, and it imports EventTracker from util.track. Its siblings use yet other names and packages. Because of this, the personal tab does not line up with the common base class: its layout, view setup, lazy loading and intent handling are not driven by it. Bring this fragment in line with the shared lifecycle and naming so that it builds against the base class like the other tabs.

Today IndexPersonalFragment declares @Override on inflateRootView(LayoutInflater, ViewGroup, Bundle), initViews() and a(Intent). It also reads the fields isReady and shouldLoad. The base class BaseChildFragment provides different members. Its fragment view-creation override (a(LayoutInflater, ViewGroup, Bundle)) calls initPresenter, then initView(inflater, container, savedInstanceState), ButterKnife.bind, initView(), initListener(), initData(), and finally sets isPrepared. Visibility is tracked in isVisible, set in onActivityCreated and onHiddenChanged, and onVisible() calls lazyLoad(). The base declares onNewIntent(Intent). So the fragment's override names and flags do not match the base, and its own hooks would never be called from that sequence.

The fix is to rename rather than add adapter methods. inflateRootView becomes the three-argument initView, which still inflates R.layout.bq into rootView. initViews becomes the no-argument initView, which still wires up the click listeners. a(Intent) becomes onNewIntent. The isReady checks in E_(), onVisible() and onInvisible() become isPrepared, since that is the base's "views are ready" flag. In lazyLoad, shouldLoad becomes isVisible, so loading of user info is gated on the tab being visible and prepared. The assignment inside the try becomes isVisible = true, which matches what IndexCollectFragment does. The EventTracker import moves to util.analytics, the package the sibling fragments are moving to. I am keeping the method bodies the same so behaviour changes only where the flags now mean something real.

One edge case: onVisible runs super.onVisible() first, which calls lazyLoad(), and then presenter.refresh(). On first show the user info is loaded and a refresh is also triggered; that ordering is unchanged. The isVisible flag is set by the base before onVisible fires, so the lazy-load condition holds for a visible, prepared tab. It is false while the tab is hidden.

Other tab fragments (IndexNineNewFragment, IndexCollectFragment, IndexEditorSayFragment) get the same renames. Any callers of a(Intent) on this fragment probably need to switch to onNewIntent, and that still needs a look. A test should check two things. The first is that showing the tab after view creation calls loadUserInfo and refresh. The second is that a hidden tab does not call loadUserInfo through lazyLoad.